The map key-set code in this file cannot build on its own: the immutable set, immutable map, key list and list-iterator base types it extends or returns are not declared anywhere it can reach. The file should compile standalone, with those base shapes available.

The key-set class in this file (pieces2, MapKeySet) probably extends an immutable set type. It also uses an immutable map that carries an entry count, a key list with its own iterator, and an unmodifiable iterator. None of these are declared near the existing iterator classes such as ValueIterator, so the file does not build as a unit. The names hi1, fi1, s53, di1, r53 and c64 are unclear, but I keep them as they are, because the code that uses them probably refers to them by those names. Renaming them would spread the change to every place that uses them.

I declare small abstract classes on top of the JDK's AbstractSet, AbstractMap, AbstractList and ListIterator. Each one has only the members the key set needs: a() for asList, b(offset, dest) for copying into an array, g() for isPartialView, h_3() for the unmodifiable iterator, the int field s for the entry count, and an abstract listIterator(int) that returns c64. I keep the constructors package-private, the way the comment says the real bases are, and I do not add any behaviour. I still need to check that every call from the key set matches these signatures, especially b's argument order and that r53.listIterator returns c64. A compile check of the file, plus a small test that iterates over a concrete key set, would pin this down.